After a user edits their basic information from the record screen and comes back, the screen still shows the old data. Returning from the edit-info screen should refresh the screen the same way returning from the posting screen already does.

Tapping tv_name in RecordFragment launches TianxiejibenxinxiActivity with the title "修改基本信息" through a plain startActivity. That means onActivityResult never runs when the user comes back. Today onActivityResult checks for requestCode 9999, resets page to 1 and clears list before reloading, and that path is only reached when returning from the posting screen. So edits to basic info never appear until some other refresh happens. The simplest fix is to launch the info screen with startActivityForResult using the same 9999 code. That reuses the existing reload path instead of adding a second branch or an onResume refresh, which would reload on every return. I'll update the comment to say it covers both screens.

The reload branch seems to check only requestCode, not resultCode, so cancelling the edit also reloads. That is acceptable here. I should still check whether the reload actually refetches the header data and not only the list. I should also check whether TianxiejibenxinxiActivity needs to set a result. A test should pin down that returning from the info screen resets page to 1 and shows the updated info.